The level 48 screen has several rough edges around ads and answer checking. The AdMob rewarded video is never offered as a fallback for the hint, so when Facebook and Unity have nothing ready the player just gets a "not available" toast. A Unity video that is skipped still grants the reward. Some ad objects are not cleaned up when the screen is closed. A correct answer typed with a stray space is rejected. The database handle is left open after the progress update. The hint should work whenever any network has an ad, rewards should need a finished video, and the screen should clean up after itself.

Today onDestroy releases the Facebook banner, the interstitial and the rewarded ad. It also nulls facebookReward so its listener, which holds the activity, goes away. The AdMob side gets no cleanup: neither rewardedVideoAd nor adView is destroyed. The Unity listener is created as a local final inside onCreate and passed to UnityAds.initialize. Nothing removes it afterwards, so the Unity SDK probably keeps a reference to a dead activity. To remove it in onDestroy I need the reference in scope. I'll turn it into a field, unityAdsListener, assign it in onCreate, and call UnityAds.removeListener on it before super.onDestroy(). rewardedVideoAd.destroy(this) and adView.destroy() go in the same place, each null-guarded, since either could be null if setup didn't get that far. I'll update the comment at the top of onDestroy to describe the fuller cleanup.

The hint button tries facebookReward.isAdLoaded(), then UnityAds.isReady("rewardedVideo"), and otherwise shows the toast. The class already implements RewardedVideoAdListener and has rewardedVideoAd, so AdMob rewarded is probably loaded elsewhere in the file but never shown. I'll add it as a third branch with rewardedVideoAd.isLoaded() and show(). It keeps the existing rule of dismissing the dialog only when an ad really shows, so the retry-after-toast behaviour stays. I still need to confirm that the AdMob onRewarded callback grants the same help as the other two networks. I'll also check that rewardedVideoAd is always initialised before this click can happen, because the branch dereferences it without a null check, just like facebookReward already is.

onUnityAdsFinish currently shows "Kamu Berhasil!" and opens the reward dialog no matter what the FinishState is. A skipped or errored video therefore still hands out the hint. The fix is an early return unless result is UnityAds.FinishState.COMPLETED. I'm putting the check here rather than at the call site because the finish state only arrives in this callback. The listener is shared across placements, but this screen only shows "rewardedVideo", so filtering on the state alone should do.

In the answer check, getjawaban is the raw text of the field. Trailing spaces are common from soft keyboards, so I'll trim it before comparing. That only strips leading and trailing whitespace. Case and inner spacing stay as they are, so the matching is otherwise as strict as before.

After database.update on "level1" for id '49', the handle is never closed. I'll close it right after the update. Before doing that I need to check that nothing later in the same success branch uses database. If it does, that code has to move above the close or open a new handle. The existing comment that the update only touches an existing row stays accurate; I'm not changing that behaviour here.

For testing, I'd pin down a few cases. With Facebook and Unity both not ready and AdMob loaded, tapping the hint should show the AdMob ad and dismiss the dialog. With nothing loaded, the toast should appear and the dialog should stay open. A Unity finish of SKIPPED or ERROR should show no success toast and no reward dialog, while COMPLETED should show both. An answer with surrounding spaces should be accepted. Finishing the activity should destroy both AdMob objects and remove the Unity listener, and the database should be closed after a correct answer.